The interstitial tap counter shared across the status, sticker and image-editor screens lives in a static field named storageVersion on StatusSaverStorage. The name suggests a storage schema version, so anyone reading the ad-gating code, or bumping a real storage version, can misread or break it. The field should have a name that says it counts taps toward the every-fourth interstitial.

Today every ad-gated action reads StatusSaverStorage.storageVersion. At 4 or more it shows an interstitial and resets the field to 1. Otherwise it increments. In this adapter both the image preview branch and the video/audio branch use that pattern. The comments already call it a shared tap counter, so only the name is wrong. I will rename the field to tapCount rather than add a new counter and keep the old one. A second field would split the shared count between screens. It would also leave a misleading name that someone could later treat as a real version number.

Because the field is static and reached through subclasses too, every use has to move together. That covers this adapter, StatusAdapter, StatusAdapter2, the sticker fragments, the image editor, the image viewer, and the AdCounter alias and its doc comment. Locals named after the old field, such as versionCode, should get neutral names. Behaviour stays the same: the threshold stays at 4 and the reset value stays at 1. The tests should pin that down. After a reset to 1, three taps leave tapCount at 4 with no dialog shown, and the fourth tap shows the dialog and resets the count to 1.